When the app has no stored push registration id, either because none was ever stored or because the stored one belongs to an older app version, asking for the id just returns an empty string. Nothing follows from that. The device is never registered again and the server never learns a token, so pushes stop reaching that phone until some other path happens to call the registration flow. Also, a token that Firebase has already delivered to the messaging service is ignored, and a fresh one is requested anyway. The wanted outcome: an empty lookup itself triggers registration, and the resulting token is stored and sent to the server. A token Firebase already supplied should be reused.

Right now getRegistrationId reads PROPERTY_REG_ID from the preferences and returns "" when it is missing or when PROPERTY_APP_VERSION doesn't match getAppVersion. Callers that use it only to find the current token get the empty string, and nothing is done about it. registerIfNeeded is the only place that asks FirebaseMessaging for a token and then stores it, runs SendRegistrationIdTask and calls the handler. That means a device whose id was dropped after an upgrade stays unknown to the server unless registerIfNeeded happens to run.

I'll split the pure lookup into a private storedRegistrationId and make the public getRegistrationId call it. If the lookup comes back empty, getRegistrationId starts registration with a handler that does nothing, and it still returns "" right away, because registration is asynchronous. registerIfNeeded has to use the pure lookup, not the public method. Otherwise an empty id would start two registrations.

The tail of registration (store the id, send it to the server, call onSuccess with isNewRegistration true) moves into one helper. The Firebase completion path and a new shortcut can then share it. The shortcut: if Data.GCM_REGISTERED_ID is non-empty, which is probably set by MyFirebaseMessagingService.onNewToken, I use it directly instead of asking Firebase again. The choice is between reusing that token and always calling getToken. Reuse avoids a round trip, and in tests it gives a known token without Firebase. The helper uses `activity` and not the Context argument, so getRegistrationId's context only matters for the lookup.

Edge cases: a Firebase failure still reaches handler.onFailure. With the empty handler from getRegistrationId, a failure just passes quietly, and I need to check that RegistrationCompletedHandler allows leaving onFailure out. A test should pin down that once the stored id is cleared, asking for it leads the server's session to hold the token Firebase handed to the messaging service. It should also check that registerIfNeeded with a current stored id calls onSuccess with false and sends nothing.